When someone fills in the phone number on the "Why did you call?" form on the home screen, the field should bring up the phone keyboard, not the full text keyboard. Typing digits on a letter keyboard is slow and error-prone. A test should hold this in place.

HomeTest already checks the "Why did you call?" section. It confirms the labels, the "Phone number" field, the notes field and Save, and it checks that the notes field cuts input at 240 characters. Nothing checks which keyboard the number field asks for, so it could fall back to plain text without any test failing. Only a test file changes here, so whatever sets the field's input type probably already exists in the app code, and I only need to pin it down. That still needs a look.

The most direct check is what the field tells the input method. I build an EditorInfo, pass it to onCreateInputConnection on ScreenText.field(home), and assert that the class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_PHONE. Masking leaves out variation and flag bits, so the assertion holds only the keyboard class. I put it right after the screen-text assertion, while the form is on screen and before the notes field is filled.